The Frame class in app.io2 has misleading field names. The int it calls `index` is really the id of the character a frame belongs to: the constructor compares it with `Char.getMyChar().charID` and passes it to `GameScreen.findChar`. The String it calls `offset` is really the frame's name. Parameters named `dataCount` carry the same id, and one comment points to `Registry.frames`, not `Party.frames`. Anyone reading party-frame code is misled about what these values mean. The fields and parameters should be named for what they hold, and behaviour must not change.

Today Frame's first constructor takes an int called `dataCount` and stores it in `index`. It then uses that value as a character id. If it equals the player's own `charID`, the owner is the player's character. Otherwise the owner is looked up with `GameScreen.findChar`. `clearAll` does the same lookup for every entry in `Party.frames` whose `index` differs from the player's id. `removeAt(dataCount)` clears `owner` on the first frame whose `index` matches. The String argument `frameName` ends up in a field called `offset`. Nothing in the class treats these values as an index, a count or an offset, so the names are simply wrong. The comment in `removeAt` also says frames stay in `Registry.frames`, but the loop reads `Party.frames`.

I plan to rename `index` to `charId` and `offset` to `name`. The constructor and `removeAt` parameters become `charId` as well. In the constructor that means assigning through `this.charId`. The loop variable in `clearAll` is currently named `frame` even though it is an int position, so I'll make it `i`. I'll reword the comments to say "the player's own character" and "id", and correct the list name. The second constructor's doc comment also needs to mention `charId`. That constructor still never sets the id or owner, so the id stays 0 and the owner stays null until `clearAll` looks up owner 0. I'll leave `limit`, `size` and `cursor3` alone here. I don't have a clear enough sense of what they mean to pick better names.

This is a rename only, with no logic change. The `size` switch, the duplicated type table and the first-match `break` in `removeAt` all stay exactly as they are. Other classes probably read `Frame.index` or `Frame.offset` directly, for example when drawing or removing party frames. Every such reference has to move to the new names or the build breaks, so I'll search the project for them. Some related classes get the same cleanup at the same time: `Frames.cursor3` becomes `position`, and `CursorTask.cursor3` becomes `calls`.

Tests should confirm that behaviour is unchanged. A frame built with the player's own id gets the player as owner. A frame built with any other id gets whatever `findChar` returns. `removeAt` nulls only the first matching frame and leaves it in the list. `clearAll` re-resolves only the frames that do not carry the player's id.